In the root-element test in ResetTest, each new FeasibilityDocument and PlanningDocument is serialized twice: once to check the root element and again to parse it back. The test should check the root element and do the round trip on one and the same serialized output. Otherwise the two assertions may not be about the same XML.

In newDocumentsSaveWithTheirRootElements, each document calls xmlText() twice. The first result is matched against a pattern that allows an optional prefix before Feasibility or Planning. The second result is fed to Factory.parse to check that the status value ("pending" or "planned") survives. The two calls return separate strings. If serialization ever differs between calls, for example in prefix choice, the pattern check and the round trip would be testing different text. A failure would then be confusing. Serializing twice is also just redundant.

I'll serialize once into a local variable, saved, and use it for both assertions. I'll reuse the same variable for the planning document rather than adding a second one. The test should still require that the string starts with an optionally prefixed root element name followed by a space or '>', and that parsing that exact string gives back the status value. Only this test method changes.